The sizing code for the browse sliding panel and the player's seek bar progress update contain casts that do nothing. Lint and IDE inspections flag them, and they make readers wonder whether a conversion is intended. Please remove the noise without changing panel widths or progress values.

In the setup code, panelWidth and panelWidth1 are computed by casting metrics.widthPixels to int, multiplying by -0.40 or 0.40, and casting the result to int. widthPixels is already an int, so the inner cast does nothing. The multiplication by a double literal still promotes to double, and the outer cast truncates exactly as before. In the player update, the result of Tools.getProgressPercentage is wrapped in an (int) cast. That helper probably already returns an int, so the cast is redundant too. I should confirm its return type before dropping the cast, since removing it only compiles if the value fits an int without narrowing.

I am only dropping the redundant casts. I am not reworking the arithmetic, for example by switching to integer math, because that could change how negative widths round and would alter layout. No other code needs to change. A test should confirm that both panel widths come out the same for a few screen widths, including odd ones, and that the seek bar progress is unchanged for a sample position and duration.